The quad batch renderer still refers to the old vertex streaming and GPU buffer types. The rest of the rendering code, such as the ground mesh and texture bindings, now uses the consolidated buffer types. The renderer should use those same types so the renderer compiles and its buffer handling stays consistent with the rest of the code.

QuadBatchRenderer keeps a VertexStream as its CPU-side vertexWriter, sized in the constructor to 786336 bytes: 8191 quads at 96 bytes each, matching the depths entries. It also keeps a GpuBuffer as its vertexBuffer. Elsewhere, LightGroundMesh now holds a BelrebexBuffer for CPU vertex data and a VertexBuffer for the GPU side. TextureBinding's owner is now a VertexBuffer instead of a TextureOwner. That last one matters directly here, because positionBinding and texCoordBinding are presumably built with vertexBuffer as their owner, so the GpuBuffer field probably no longer type-checks.

I'll switch the field types and the constructor's allocation to BelrebexBuffer and VertexBuffer and keep the 786336 capacity unchanged. I'm aligning with the types the other files use rather than keeping adapters around the old ones. The remaining uses in this class still need a look: wherever vertexBuffer is created or bound, and wherever vertexWriter's write and position methods are called, I have to confirm the new types expose the same operations. A test should show that a full batch of quads still fits and renders, with the bindings pointing at the new buffer.